The ad-free screen's view model holds and exposes its state through a project-specific flow-state type instead of the standard Kotlin coroutines `MutableStateFlow`. The settings and home view models use their own non-standard state types as well. As a result, screens cannot collect these states with the usual coroutines flow tooling, and each model handles state differently. The ad-free model should expose its state as a standard coroutines state flow. Its initial state, its setup-finished update and its purchase update should behave exactly as they do now.

Today `AdFreeViewModel` builds `mutableState` with `StateFlows.create(new AdFreeState(true, false, null))`, and both `mutableState` and `state` are typed `MutableFlowState`. `state` is assigned the same object, so anything written to one is seen through the other. `onSetupFinished` and `onPurchased` each keep a local reference of that type and update it in a retry loop. The comments describe what each update does: a nonzero setup result code clears loading, and a purchase marks the item purchased and stops loading in one step. The goal is to move this class onto `kotlinx.coroutines.flow.MutableStateFlow`, created through `StateFlowKt.MutableStateFlow`. The settings and home view models and the preference toggle collector get the same switch, so all of them share one flow type.

This is a straight type swap, not a wrapper or adapter around the old type. An adapter would keep two state abstractions alive and would still leave callers unable to use the standard operators on the field directly. The retry loops probably depend on `getValue` and `compareAndSet`, as the collector's loop does, and `MutableStateFlow` offers both with the same meaning. That means the update logic and the initial value can stay untouched. One edge case is that `MutableStateFlow` ignores sets equal to the current value, so a no-op update emits nothing. That is probably fine for these state objects. Both fields must still refer to a single instance.

Callers elsewhere that read `state` or `mutableState` as the old type still need a look, as does whether the old `flows` package has any remaining users. Tests should cover three things: the initial state is `(true, false, null)`, `state` and `mutableState` are the same object, and after `onPurchased` or a failing `onSetupFinished` the new value can be read through `state`.